On a real device, the digital clock widget loses its downloaded theme background the first time its minute alarm refreshes it. The tests miss this because the emulated widget host applies updates onto the same views.

A second bug affects calendar and photo widgets. If the user leaves the screen, or picks another theme, while the image is still downloading, the widget is never created or uses the wrong image. The download callback may also crash.

The background should survive every refresh. The downloaded theme should always become the widget. The tests should behave the way a device does.

Today `updateDigitalClockWidget` draws the rounded background only when `Constant.imageDownloaded` is set and `getWidget(appWidgetId.toString(), context)` is false, meaning the first time this widget id is seen. Later refreshes change only the time, weekday and date texts. That only works if the host merges each update into the existing views. On a device, a full `updateAppWidget` replaces the widget's whole view tree. So the first tick from the alarm produces views without the background, and the theme disappears after a minute. The test never caught it. It cleared `tvTime` or the clock face in place, fired the alarm, and then checked the same view object, which Robolectric had reused.

My fix is to make every full update carry the background while an image is downloaded. I drop the `getWidget` check, and with it the now-unused import. I could instead switch refreshes to partial updates that touch only the texts. But that relies on the host keeping earlier state, and a host may rebuild from the last full update anyway. Always sending complete views is simpler and matches the rule that a full update replaces everything. The cost is decoding the bitmap on each tick. That is acceptable at a one-minute interval, though the other clock providers probably deserve a look for the same first-seen pattern.

For the tests, I turn on `setAlwaysRecreateViewsDuringUpdate(true)` in `setUp` and switch it off in `tearDown`, so it cannot leak into other classes. Each check after an alarm now fetches the view again with `getViewFor(id)`. For the analog clocks, `assertNotSame` pins down that the views really were replaced. The checks then require the face bitmap and, where there is one, the background on the new view. I also add a loop that clears `Constant.imageDownloaded`, as after an app restart, and recreates each clock. Each must still draw its face and schedule its alarm, so nothing may depend on the image being present.

The second problem is in `createWidget2` of `WidgetsCalendarFragment` and `WidgetsPhotoFragment`. The download callbacks call `requireContext()` and `getString`. They also rebuild the file name from `Constant.widgetCalendarChosen` or `Constant.widgetPhotoChosen` at completion time. The photo callback likewise reads `Constant.widgetChoicePosition` only then. If the user finishes the activity first, `requireContext()` throws. If they pick another theme first, the file points at a number that may not have been downloaded. I capture the context, the chosen number and, for photos, the size when the call starts, and use only those captured values in the callbacks. The toast in `onError` also uses the captured context. The calendar branches still decide on `widgetChoicePosition` when the call starts, so that part stays as it is.

The calendar test should reproduce that flow. It picks the large page, taps create, finishes the main activity, lets the runner settle, and then expects a pinned `CalendarLargeWidget` showing the current month.

The page lookup in the widgets-tab test now searches each top-level fragment's `childFragmentManager`. The pages are probably hosted as children of the widgets tab, but I still need to confirm where the adapter attaches them before relying on that.